The shared lab tests view model exposes its LiveData under names that say nothing or the wrong thing. The lab master list is stored in a field called errorMessage. The selected summary sits in reportStatus, and the open category's forms sit in loadingFlag. The result streams are called strmMater, strmDetail, strmReport2, strmVitalBinding and strmReport. The patient flag is loggedInUser. Anyone reading the lab screens, including the lab test summary screen, has to trace every field to learn what it holds. Please rename these so each name says what the field carries. No behaviour should change.

In the summary fragment, observeLabTests watches strmDetail. On status 100 it clears isLoading, seeds the date picker, starts loadMaterData, posts null back to strmDetail and posts loadingState 7. The strmMater observer then stores result.data into errorMessage, rebuilds labTestGroups through LabTestDataUtils.buildFromReports and builds the display list. When there is no selected test it posts loadingState 5. Separately, strmReport2 carries the save result. On status 100 it updates the widget through GlucoseDayWidgetUpdater and, if data is present, nulls the stream and sets savePending.

The logic is sound. The problem is naming. errorMessage is typed as List<LabTestModel?>? and a comment in the view model admits it holds the master list. A reader who meets errorMessage.value?.filterNotNull() being handed to a report builder would assume a bug. The strm* prefixes hide which stream is the detail load, which is the master load and which is the save. So I am renaming in the view model: strmMater becomes masterDataResult, strmDetail becomes labTestDetailResult, strmReport2 becomes saveReportResult, strmVitalBinding becomes summaryResult, strmReport becomes insightResult, errorMessage becomes masterList, reportStatus becomes selectedReport, materialFilter becomes labTestSummaries, loadingFlag becomes categoryForms and loggedInUser becomes isPatient. The comments in this fragment that mention strmMater and errorMessage need the same update so they don't point at names that no longer exist.

I am not restructuring anything. One option is to move the "store master list, then build" ordering into the view model. Another is to stop using null posts as a consumed marker. Either would change behaviour: the LabTestsFragment posts an empty DataResult() instead of null, and different screens rely on these semantics. A pure rename keeps the status codes 100, 101 and 102 and every postValue exactly as they are. That makes the change reviewable as mechanical. I am leaving strmPatientData and strmSymptom alone for now.

Every other reader of these fields has to move at the same time, or the build breaks. That includes LabTestsFragment, which checks reportStatus and errorMessage before opening a report and observes strmMater and strmVitalBinding. It also includes LabTestInsightsFragment, which reads reportStatus.lookupKey and loadingFlag. The insights screen has local variables named reportStatus and loadingFlag that would shadow-read confusingly. I'll rename those to selectedKey and categoryForms. Any data-binding layouts or other modules that reference loggedInUser or these fields by name still need a look, since the compiler may not catch binding expressions in every setup.

For testing, nothing new should be observable. Existing view model tests should be updated to the new names. A test should check that a master load result lands in masterList before labTestGroups is rebuilt, that a save with status 100 and data resets saveReportResult to null and sets savePending, and that isPatient reflects AccountSession.isPatient at construction.